The history detail screen no longer matches the renamed members of the shared settings and summary classes. Its hits line also pairs the inner-ten count with the general hit rate. It should build again, open the editor on the right summary, and show a rate that matches its count.

Today openEditScore copies summaryId into app.setting.summaryId before the scoring screen starts. The shared setting now keeps the summary id in a member named scoringRule. The name is unclear, but the history adapter also filters score rows by summary_id using data.scoringRule, so that is the field to write. I am keeping the same value and the same point in the flow, before the bundle with bNewGame false is built. That way the scoring screen still reads the id it expects, and only the target member changes.

The hits line prints summary.innerTenTotal next to summary.getHitRate(), so the count and the percentage describe different things. Both adapters now pair innerTenTotal with getInnerTenRateText(), and I will do the same here for consistency. A test should check two things. First, editing from history opens the scoring screen on the chosen summary. Second, the hits line shows the inner-ten count with its own rate, in the same format the list rows use.